Tapping "More" in the bottom navigation should open More as its own screen, the way the main content does everywhere else. Right now it only selects a tab and keeps the bar. The main screen should follow the app's own navigation graph, and the test should match.

Today MainScreen takes the ActivationViewModel. It draws a Scaffold with a Material BottomNavigation, and the item it marks selected comes from the current back-stack route. The test starts the app and waits until the accent colour in the bottom bar lies wholly in the left half, meaning Home is selected. It then taps at three quarters of the width, 28 pixels above the bottom edge, and expects the accent to move into the right half, meaning More is selected. I am rebuilding MainScreen on the app's graph through ScreenContent, and it will take the activity rather than the view model alone. To support that, the activity's intentState and castLazy become internal.

On that graph, More is a screen of its own and is shown without the bar. So after the tap the bar's accent columns should be empty, not moved to the right. The first wait, Home in the left half, still holds and stays as it is. The test should check for an empty result rather than a right-half check, because once the bar is gone the right-half check can never pass. Its comment should say that More opens.